The video article view holder loads its thumbnails through Glide using calls with short, unclear names such as `b_2.d`, `.n`, `.k`, `.d(...t.a)` and `.z`. Nobody can tell at a glance what each step does, which makes the image loading hard to review, debug or change. The same pattern runs through other adapters and view holders in the app. I want the thumbnail loading here written against Glide's ordinary public API (`Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `into`), with exactly the same behaviour: the same image or placeholder, the same caching, and the same "no image" text handling.

In `ArticleVideoViewHolder` the bind logic has four Glide call sites, in two branches that each appear twice. When a thumbnail path exists, it looks up a drawable and shows `noImageText` if that drawable is null. It then loads the drawable with `placeholder` as the placeholder and a disk cache strategy `t.a`, into `image`. When there is no path, it loads `placeholder` itself, sets it as the placeholder too, and shows `noImageText`. The work is fine. The problem is readability: `.n`, `.k`, `.d` and `.z` give no hint that they mean load, placeholder, caching and target.

I'll rewrite each chain inline as `Glide.with(itemView.context).load(...).placeholder(placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(image)`. I read `t.a` as the cache-everything strategy, matching how the other adapters are being migrated, but I still need to confirm that mapping so caching behaviour doesn't shift. I considered pulling the repeated chain into a small helper, since the four call sites differ only in the load model. I'm keeping them inline so this stays a mechanical rename that matches the sibling files and is easy to check against the current code. Deduplication can come as a separate step.

The visibility logic around `noImageText` must stay exactly as it is, including the case where the drawable is null and Glide is asked to load null. In that case the placeholder should still appear. The same migration is going on in `MyPhotosAdapter`, `PhotoViewHolder`, `InspirationCardViewHolder`, `HazardIconAdapter` and the others, so I should check that nothing else still references the short-named classes. A test should bind the holder in three cases: with a resolvable path, with a path whose drawable is null, and with no path. It should assert that `noImageText` visibility is correct in each case and that `image` ends up with the expected drawable or placeholder.